When a collector of the add-to-cart use case stops collecting, for example because the screen goes away, the cart request it started keeps running in the background. Cancelling collection should also cancel that in-flight add-to-cart request, so no orphaned work is left behind.

Inside the channelFlow, invoke launches the repository.addToCart call on a fresh CoroutineScope(Dispatchers.Default), not on the producer scope. That coroutine is therefore not a child of the flow. When the collector is cancelled, the bare awaitClose() returns, but the launched request carries on and may still try to send or close a channel that nobody is reading. The simplest fix within the current structure is to keep the Job returned by launch and cancel it in the awaitClose block. That way, flow cancellation and normal closing both tear the request down. Launching directly in the producer scope would also tie the lifetimes together, but it would change which dispatcher the call runs on. Holding the job keeps Dispatchers.Default as it is.

Some edge cases matter. Cancelling a job that has already finished is harmless. The path where productId or skuId is null never launches anything, so it stays untouched. The comment notes that a result which is neither Success nor Error never closes the channel. That hang still exists, but the collector can now cancel and free the request. A test should start collecting, hold back the repository call with a suspended fake, cancel the collector, and assert that the fake sees cancellation.